In a running program, after moving on to a workout that has not been done yet, asking for that workout's previous data should say "No previous data". It should not show figures saved for another workout in the program, because those figures mislead the user.

The program screen keeps saved progress as one string. It holds the program header followed by entries for each finished workout, keyed by workoutName. When I move from Dead Lift to Shrugs and tap viewThisWoHistoryData, the lookup probably does not match on the current workout's name. It likely takes the first or last saved entry, so Shrugs shows Dead Lift's 00:03. The lookup I need to check and fix lives in the program workout screen. It has to filter saved entries by the workout now displayed. When nothing matches, it should give the "No previous data" toast instead of falling back to another workout's entry.

The test pins the scenario down. It uses a two-workout program with one saved Dead Lift entry and moves to the next workout with the confirmation tapped. It asserts the workout name reads "Shrugs (2/2)", the toast text is exact, and 00:03 is not among the screen's texts after the tap.